The recover-data-access screen is still written against the old names and parameters of the shared UI components: the custom button, outlined text field, circular progress, top bar and confirm dialog. Other screens, such as centre registration, are moving to the unified component set. This screen should use that same set, so that it builds against the current shared components and looks and behaves like the rest of the login flow. Its behaviour must stay the same. The send button is enabled only for a valid email, the loader still shows, and both ways of closing the confirmation dialog still reset state and go back.

Today `RecoverDataScreen` builds its scaffold from `TopBarAppBar`, `CustomButton`, `CustomOutlinedTextfield` and `CustomCircularProgress`, and shows the result through `ConfirmDialog` from the `dialogs` package. The registration screen is being moved to one set of shared components: `AppTopBar` with `TopBarConfig`, `MainButton`, `InputTextField`, `LoadingIndicator`, and `showConfirmationDialog` from `app.dialogs`. This screen is one of the holdouts. The old component names are probably going away, and in any case the screen would otherwise look and be wired differently from its neighbours. I want to rename the calls and map each argument onto the new parameter names without touching the logic around them.

Most of the mapping is mechanical. The button's `buttonText`, `buttonState`, `buttonFunction`, `containerColor` and `contentColor` become `text`, `state`, `onClick`, `color` and `textColor`. The state is still derived only from `uiState.isEmailValid`, and `SendRecoveryEmailAction(viewModel)` remains the click handler. The text field's `valueChangeFunction` becomes `onValueChange`, still fed by `ViewModelEmailUpdater(viewModel)`. `ButtonState` and `DialogType` keep their imports. For the dialog, `isVisible`, `showDialogFunction`, `title`, `dialogType`, `message`, `additionalInfo`, `buttonDialogText` and `buttonAction` map to `showDialog`, `onClickClose`, `headerText`, `type`, `text1`, `text2`, `buttonText` and `onClickButton`. The email-intent logic inside the button action stays exactly as it is.

The top bar needs the most thought. The old config took `showNavigationIcon`, `navigationFunction` and `navigationIconColor`. The new `TopBarConfig` that the registration screen uses takes `showBack`, `onBack` and `backgroundColor`, and it probably has no icon-colour parameter. I pass white as `backgroundColor`, matching the registration screen and the scaffold's white background. The alternative is to keep some form of the icon tint, but the old value was white on a white screen, and copying the register screen keeps the bars identical. I'll check the bar visually to confirm the back arrow is still visible.

`LoadingIndicator` is called with the colour as a positional second argument, as `CustomCircularProgress` was. I need to confirm that its signature really has the colour in second position, or the call may compile against the wrong parameter. I also need to confirm that `showConfirmationDialog` is a composable that renders only when `showDialog` is true, as `ConfirmDialog` did with `isVisible`. The comment about both closing paths matters here: `onClickClose` must still call `viewModel.updateViewState()` before `onBackPressed()`. If it doesn't, `showOpenEmail` stays true and the dialog reappears when the user returns to the screen. I'll check that the open-email button path resets state the same way.

Other screens are in the same migration. The registration screen goes through the same renames, and also switches from `getViewModel` to `koinViewModel`, which this screen already uses. The verification screen moves to a different pair, `TopBar` with `TopBarData` and `InformationDialog`, so the naming is not fully unified yet. For this screen I only need the imports to point at the new components, and I'll drop the stale `components.Custom*`, `TopBarAppBar` and `dialogs.ConfirmDialog` imports.

A test should pin down the behaviour that must survive the rename. The send button is disabled until the email is valid and enabled afterwards. Typing updates `uiState.userEmail` through the field. The loader appears while loading. With `showOpenEmail` true the dialog shows the recover title and the check-email text, and closing it calls `updateViewState` and then `onBackPressed` exactly once. A compile of the module catches any parameter I mapped wrongly.